The interface declarations in this part of the codebase, including IPlacedObject3, still declare their methods as throwing com.linar.jintegra.AutomationException. The rest of the interop layer is moving to com.esri.arcgis.interop.AutomationException, and other interfaces such as IBorder, IMultiPartTextElement and IMap are being moved at the same time. As long as IPlacedObject3 names the old J-Integra exception, implementers and callers need that package on the classpath and have to deal with two AutomationException types. Every method on IPlacedObject3 should instead declare the ArcGIS interop AutomationException, with signatures and behaviour otherwise unchanged.

IPlacedObject3 is a Serializable interface with a set of accessors: object type, feature id, control shape, label, class index, placement code and message, angle, control-shape end point, label width and height, area centroid, and isLabelInsidePolygon. Each one declares java.io.IOException and com.linar.jintegra.AutomationException, and the exception is written out fully qualified in every throws clause rather than imported.

The problem is the dependency on the J-Integra package. The companion interfaces are being switched to com.esri.arcgis.interop.AutomationException. If IPlacedObject3 stays on the old type, anything that implements it alongside those interfaces, or calls into both, is left with two unrelated exception classes of the same simple name. A catch for one does not handle the other, and the old jar stays a compile-time requirement.

The fix is to replace the qualified exception name in every throws clause with com.esri.arcgis.interop.AutomationException. I could add an import and use the simple name, which would make the declarations shorter. But the sibling files keep the fully qualified form, and matching them keeps this a text substitution with no risk of a simple-name clash against whatever else is imported here. I'm leaving the method names, parameter types, return types (IGeometry, _WKSPoint, primitives, String) and the Javadoc as they are. IOException stays in every clause.

Checked exceptions are where a mistake would bite. An implementation of IPlacedObject3 may not declare a checked exception that the interface method doesn't declare. So any implementing class that still throws com.linar.jintegra.AutomationException stops compiling, unless that type turns out to be a subclass of the new one, which I doubt and would have to check. Callers that catch the old type explicitly would have a dead or invalid catch, depending on whether javac can still see it thrown. Every method has to move together. A half-converted interface would leave implementations stuck: overriding methods could throw neither type freely. I also need to check that com.esri.arcgis.interop.AutomationException exists on the compile path with a usable constructor wherever implementations construct it.

Beyond this file, I need to search the project for com.linar.jintegra references: other interfaces, the implementing classes of IPlacedObject3, and any code that throws, wraps or catches AutomationException. All of them need the same switch, and the build dependencies should drop the J-Integra artifact once nothing references it. If any code relies on J-Integra-specific methods of the old exception class, those call sites need a look to see whether the new class offers an equivalent.

As for tests, the main check is that the module compiles with the J-Integra jar removed from the classpath, since that proves no reference survives. A small reflective test could walk IPlacedObject3.class.getMethods() and assert that each exception type list is exactly IOException plus com.esri.arcgis.interop.AutomationException. A test with a stub implementation that throws the new AutomationException from one of its methods, caught by a caller through the interface type, would confirm that the exception propagates as declared.